Several paginated list screens (service questions, question detail, submitted questions, place questions, evaluations, product list) each hard-code the first page number as a bare literal 1, both where the page counter is declared and wherever a refresh or reset happens. The starting page should come from one shared project-wide setting. That way the screens stay consistent, and changing the first-page convention means touching one place instead of hunting down every reset.

In this activity mCurrentPage starts at the literal 1 and is set back to 1 in onResume and in the refresh listener before calling mPresenter.getProductQa(mCurrentPage, 10, mProductId). The same literal appears across the other question, evaluation and product list activities, in field initialisers and in every reset path. Those include search, sort selection and pull-to-refresh. Nothing ties these together, so a change to the first-page index, or one screen drifting from the rest, would go unnoticed. I'll point all of them at the existing shared value Constant.DEFALTPAGE in com.dramebex.common.config. That keeps the convention in one spot. I'll spell the name exactly as it already exists even though it is misspelled, because renaming it would ripple further.

I need to import Constant in each file and replace every reset, not just the declaration. If I miss one, the screen silently stays on 1. The behaviour should be unchanged only if DEFALTPAGE is 1, and I still need to confirm that in Constant. The page size 10 stays a literal here, and that is out of scope. The load-more paths that increment the page don't change. A useful test is that after refresh the presenter receives DEFALTPAGE as the page with mIsMore false, so the list gets replaced instead of appended.